GameScreen has small bits of clutter. The per-frame render method reads the problem label's position into a local that is never used, and the timing-board initialisation wraps atlas lookups in redundant parentheses. Tidy these without changing behaviour, so the code is easier to read and maintain.

In the per-frame method a(float delta), the first thing the code does is read problemLabel.j() into outOfFrameX. A comment already admits the value is never used below. So it is a dead read that runs every frame, and it suggests logic that isn't there. I'll delete the local and its comment. The one thing to confirm is that j() is a plain getter with no side effects. It probably is, given how it's used, but I still need to check it before relying on that.

The timing-board setup assigns timingBg and timingBar from atlas.a(...) inside extra parentheses. Dropping them changes nothing. I'll keep the "timming_bar" key exactly as spelled, because it must match the atlas entry, and renaming it would break the lookup. No other code depends on these edits. There is no new behaviour to test, so the check is that the timer, timing bar and label still behave the same in play.